The remote data sources hand results to callers through callback types that are scattered across several packages. This file uses datasource.DataCallback and datasource.ProgressCallback, other sources use base.* types, and the repositories import remote.* or listener.*. Because the types don't line up, a repository can't pass one callback type to every source, and the same interface is duplicated for no reason. The public methods here (queryScoreTrans, submitUpgrade, queryUpgradeInfo, downloadUpgradePackage) should take the one shared app-level data and progress callback types the repositories now use. Their behaviour should not change.

Right now OtherRemoteDataSource extends datasource.BaseRemoteSource. Each public method takes a datasource.DataCallback or datasource.ProgressCallback from the caller. It wraps that callback in an anonymous service-side DataCallback or ProgressCallback and hands it to otherApi, which is an UpgradeServiceImpl. queryScoreTrans goes through fetchRechargeConvertDays, submitUpgrade goes through reportAttribution with its arguments in order, queryUpgradeInfo goes through checkUpgrade, and downloadUpgradePackage goes through downloadFile. The other repository now imports app.callback2.DataCallback and ProgressCallback, so the source has to accept those types too, or the calls won't compile.

My plan is to change only the parameter types to the fully qualified app.callback2 names. The simple names DataCallback and ProgressCallback already refer to the service-side types used by the inner anonymous classes. Adding imports for app.callback2 would clash with those names, so fully qualified names on the parameters are the least disruptive choice. AnalysisRemoteDataSource and UserRemoteSource take the same approach. The comment in downloadUpgradePackage that names the callback type needs updating to match.

Two things still need a look. First, whether datasource.BaseRemoteSource's handleData/handleFail helpers accept app.callback2 callbacks. Second, whether the import of the service-side callback types in this file is still right after other files rename them; UserRemoteSource switches to com.privilin.lumos.server.DataCallback, for example. I'll also search for every caller of these four methods. A test should check that data and failure code/message still reach the new callback type unchanged, including null boxed arguments in submitUpgrade and progress updates during downloads.